The list item classes such as CountryItem extend an unclear base type and override methods named a and b, reading the view through a field called a_5. Nobody can tell what they do. They should use the readable Groupie item API, so the binding and layout code is clear and easy to maintain.

Today CountryItem extends r.o.a.k.b, overrides a(f, int) to find tvName on viewHolder.a_5 and set the country title, and overrides b() to return R.layout.item_simple_text. The names say nothing about their job, and the sibling items (VehicleTypeItem, CityItem, the handbook items) follow the same pattern. The shapes match Groupie's Item: a bind method, a layout getter and itemView on the holder. So I switch the base to com.xwray.groupie.kotlinandroidextensions.Item and import GroupieViewHolder. I rename a to bind, b to getLayout, and a_5 to itemView.

Behaviour must stay the same. The same tvName lookup, the same text and the same item_simple_text layout. CountryItem has no isSameAs or hasSameContentAs overrides, so I add none. I still need to check that every caller and adapter now compiles against the renamed API. A simple test should bind a CountryItem and assert that tvName shows country.title and that getLayout returns item_simple_text.